The in-call test setup copies the camera-mute video asset into the app's files directory itself, and does it in two places whose comments disagree about why. The copy should come from the app's own start instead, so tests match what really happens and don't drift apart.

Today `InCallJobTest.phone()` grants the app's requested permissions, copies the "camera-mute" asset into `getFilesDir() + "/video"` with `FileUtils.copyAssetFile`, and binds `ForegroundService` the way the system would. `InCallScreen.open` calls `CallJobTest.started()`, then `phone()`, and then copies the same asset again. So the file is written twice per screen. One comment says the start ran once in a new data directory; the other says Robolectric clears the files between tests. Laying down the app's files is part of the app starting, not the phone's part, so I'd rather it live in one place, with the engine's start.

I'm dropping both copies and the now-unused `FileUtils` imports. I'm also rewording the javadoc on `phone()` so it covers permissions and bound services and points to EngineStart for the files. Before this is safe I need to check that the start path these tests already run really copies the video into each test's fresh files directory. If it doesn't, anything reading files/video will break. A test should pin down that opening a call screen, for both a number and a new conference, still finds that file present.